Two static helpers in this class, e and f, declare and construct their JSON results with the opaque type name com.google.gson.r_2. The rest of the code refers to Gson types by their real names, so these helpers should return a proper JsonObject to match.

Right now e hands the intent to the launcher's c() and then returns SdkErrorReporter.bundleToJson(serialNumber.getExtras()). f prints the stack trace and returns a fresh, empty r_2. Both declare r_2 as their return type. Other files are moving their Gson references to com.google.gson.JsonObject and Gson. If these helpers keep the unclear name, every caller has to bridge two names for what is probably the same JSON object type.

I will change the return type of both methods to JsonObject, and f will construct a new JsonObject. Behaviour stays the same: the launcher call, the stack trace print and the empty object on error. I still need to check that bundleToJson's declared return type really is JsonObject, because otherwise e will not compile. The activityResultLauncher parameter still uses androidx.activity.result.b_2, while another file now uses ActivityResultLauncher, so that parameter likely needs the same treatment later. A test should check two things: f returns an empty JsonObject, and e calls c() on the intent before converting its extras.